Pinned taskbar apps and home-screen widgets cannot be removed. Once an app is pinned to the taskbar or a widget is added, it stays forever, even across restarts. There should be a way to unpin a taskbar icon and to remove a widget, and the removal should persist after the launcher restarts.

On a fresh desktop, the built-in app shortcuts (such as WhatsApp) also behave like the launcher's own places. Dropping one onto a desktop folder does not add it, so they cannot be organised into folders the way app shortcuts should be.

Right now, the taskbar icons built in the taskbar-refresh code only get a click listener that launches the app. Nothing removes a `taskBarAppDAO` row except whatever put it there. The widget refresh loop creates each host view and adds it straight to `ll_widgets` with no listener at all. So a user has no way back once something is pinned or placed. The DAOs already expose `deleteItem`, so what is missing is a gesture and a path to reach it.

I want one consistent gesture: a long press that pops a one-entry menu naming the action. The desktop items already use `popup(v, titles...)` to build a `PopupMenu`, so I'll add a small helper on top of it. The helper takes a view, a title and a `Runnable`, and wires the long-click so choosing the item runs the action. I could copy the desktop item's multi-entry menu pattern inline twice. A helper keeps both call sites short, though, and makes the menu text the only thing a test needs to pick.

For the taskbar, the action deletes the row by `row.name` and calls `applyTaskbarAndColors()` so the bar redraws at once. For widgets, the action has to call `widgetHost.deleteAppWidgetId(row.id)` as well as remove the DAO row. Otherwise the system keeps an allocated id with nothing to show it. After that it calls `refreshWidgets()`. `row` has to be captured in the anonymous class, so the loop variable becomes final. The existing `info != null` guard stays, so ids whose provider has vanished still produce no view and get no menu.

The default desktop population passes `false` as the second argument to `Attributes` for every item, including real app packages. That argument probably marks an entry as an app, which would explain why dropping WhatsApp onto the Work folder is refused like "This PC" is. The built-in places use plain names while app entries use dotted package names, so `item[1].contains(".")` separates them without a second table. This only affects freshly seeded desktops. Desktops already saved in `appPackageDAO` keep whatever flag they were stored with, and that is probably acceptable.

While in here, I'm turning the `Collections.sort` lambda into an anonymous `Comparator`, and the file-list sort too. The rest of this code uses anonymous listener classes, and I'd rather not depend on lambda support in the build's source level. The ordering stays case-insensitive by label.

Tests should cover three cases. First, long-pressing the first taskbar icon, picking "Unpin from taskbar" and restarting the activity leaves `ll_taskbar_apps` empty. Second, long-pressing the widget, picking "Remove widget" and restarting leaves `ll_widgets` empty, and `WidgetIdsDAO` holds no rows. Third, dragging the default WhatsApp cell onto the folder empties that cell and stores WhatsApp in `DesktopFolderAppDAO` with the `whatsapps` icon. Removing Mail from the folder should then leave WhatsApp there. The restart step matters because it shows the removal is persisted and not only hidden in the current view.